WishlistDialog and several other screens set and check view visibility with bare numbers such as 0 and 8. A reader has to remember what each number means, which makes the show/hide logic hard to follow and easy to get wrong when editing. The visibility code should state its intent by name, and every dialog should behave exactly as it does today.

In WishlistDialog, a completed wish (wish.isComplete(mobble.mStats)) calls imageview.setVisibility(0) and textview2.setVisibility(8). An open wish calls imageview.setVisibility(8). Depending on flag1 or flag2, either view2 or view3 is hidden together with textview1, again using 8. The debug string built for videoButton compares getVisibility() with 0. The numbers are Android's VISIBLE and GONE, and one of the related tasks already spells this out in a comment ("8 is View.GONE and 0 is View.VISIBLE"). So this is a readability cleanup, not a bug fix. I am replacing each literal with View.VISIBLE or View.GONE, in these calls and the same kind of calls across the other screens. The names resolve to the same values, so behaviour cannot change. Where a file does not already import android.view.View, it needs the import, as the casual runnable does.

This pass covers the direct setVisibility calls and the getVisibility comparison. The ternary that sets the visibility of view id 0x7f06033c still uses `? 8 : 0`, and the branch that sets i1 = 8 before button.setVisibility(i1) also stays numeric. Both probably deserve the same treatment later. Tests only need to confirm that nothing changed: a completed wish shows the image and hides the progress text, an open wish hides the image, and the flag1 and flag2 branches hide the same views as before.